Exporting logs is unreliable. Sorting the collected log files by age can break when two files share a modification time, and the fallback leaves them unordered. Exports not meant for sharing go to the root of external storage, which needs a broad storage permission and exposes the logs to other apps. When building the archive fails, the reason is silently discarded. Exports should sort correctly, land in app-private storage, and report failures in the log.

The comparator passed to Collections.sort returns -1 only when fileA is strictly older and 1 in every other case, so it never returns 0. Two files with the same lastModified each compare as greater than the other, and a file compared with itself gives 1. That breaks the comparator contract, and the sort can throw. The catch then logs "error while sorting" and carries on with an unsorted list. I'll compare the two lastModified values with compareTo, so older files come first and equal times compare as equal. The null check can go because tmp is an ArrayList<File> of non-null elements. A test should sort files with equal timestamps and check that no exception is thrown and the order is ascending.

In copyFilesToDestination, any shareOption other than 0 writes cop_vpn_log.zip under Environment.getExternalStorageDirectory(). That is why exportLogs asks for WRITE_EXTERNAL_STORAGE first, and the file is readable by other apps. I'll use the app's getExternalFilesDir(null) instead, which needs no permission. The permission request in exportLogs is probably obsolete now, but that needs a look, and so does any user-facing text that names the old location. If MainActivity.context is null, the File constructor gets a null parent, which is the same risk the cacheDir branch already has. In onPostExecute, a non-null result carries the failure message, so I'll log it with e(TAG, ...) instead of dropping it. A test should check that a failed archive produces that log line.